The contact list held by RingContacts sits in a public field named just `a`, so callers read and write `RingContacts.getInstance().a`. That says nothing about what the field holds. It should have a descriptive name, and the class comment should match the methods it describes, so the ring-contact flow is easier to follow.

RingContacts keeps the contacts last read for the contact ring in a public List field called `a`. needsRead() returns true while it is null. The class Javadoc still refers to a(), b(), a(ctx) and b(ctx), but the methods are named getInstance(), needsRead(), isImported(ctx) and setImported(ctx). The field needs a real name, and renaming it to `contacts` matches its own comment ("The contacts (ContactInfo) last read"). Adding a getter and setter would be a larger reshuffle than this needs. The field is already public and read directly. A plain rename keeps the behaviour, including the null-until-read check in needsRead(), exactly as it is.

Because the field is public, every access has to change with it. BaseBLIViewEntity$11 reads it when needsRead() is false. BaseBLIViewEntity$11$1$1 stores the fetched list into it before opening the set-special screen. I should also search the project for any other `.a` uses on RingContacts. The comments in those callers still mention b() and a_2; they are probably worth fixing later. A test should check that needsRead() is true before any list is stored, false after one is stored, and that the stored list is what callers read back.